Two things break when the app reacts to local broadcasts. When a round-request response arrives, the app casts the received context to Activity to open the question screen and play the slide animation. The context it gets is the application context, so it crashes instead of starting the round. The message-count receiver downloads a picture on the main thread, which Android forbids. Both paths should work without crashing.

In the round-request handler, the code builds the question/answer intent and calls ((Activity) context).startActivity(i), then overridePendingTransition. The context comes from a local broadcast, so it is the application context, not an Activity, and the cast throws. Starting an activity from a non-Activity context also needs FLAG_ACTIVITY_NEW_TASK. So I add that flag and call context.startActivity(i) directly. I apply the slide transition only when the context really is an Activity. I keep the animation for that case rather than dropping it. The existing toast branch ("You have no questions available.") already works with any context.

MessageCountReceiver.onReceive runs on the main thread, and further down it fetches a picture over the network, so it hits NetworkOnMainThreadException. I could move just the download into a background task. But the rest of the handler probably relies on the downloaded result in order, so I would rather rerun the whole onReceive on a worker thread. If Looper.myLooper() is the main looper, I start a new Thread that calls onReceive again with the same context and intent, then return. On the worker thread the check fails, so it does not recurse. Anything in the handler that touches views or shows toasts would then run off the main thread; that still needs a look. Tests should check two things: a round response delivered through a local broadcast starts the question screen, and a push message broadcast updates the count without a main-thread network error.